The generated options and builder subclasses override superclass methods whose names are single letters or short codes such as b, I, J, K, L, X, Z and c0. Callers cannot tell what these methods do, and the names no longer line up with the readable API in the superclass. The subclasses should expose readable names such as skipMemoryCache and transform, and they should drop overrides that have no clear purpose. This makes the fluent API usable and keeps it type-safe.

AppRequestOptions narrows the return type of a series of RequestOptions methods by calling super and casting the result. Most of them carry opaque names. X(boolean) takes a skipMemoryCache argument, Z(Transformation<Bitmap>) takes a transformation, and c0(boolean) takes isTransformationRequired. The no-argument methods b, I, J, K and L give no hint of what they do. The sibling AppRequestBuilder has the same problem: it has q0 for load, O for override, X, Z, c0, and d0 for listener. I will rename the methods whose parameters show their meaning, so X becomes skipMemoryCache and Z becomes transform. Each one still calls super and casts to AppRequestOptions, so the covariant return keeps chained calls typed.

For b, I, J, K, L and c0, I cannot assign a trustworthy name, so I will remove the overrides instead of guessing. The downside is that calling those methods on an AppRequestOptions will now return the base RequestOptions type, and any chain that relies on the subclass type after such a call will break. Every @Override only compiles if RequestOptions actually declares skipMemoryCache(boolean) and transform(Transformation<Bitmap>), so I still need to check the superclass and the callers of the old names. AppRequestBuilder needs the same renames and removals so that the two classes stay consistent. A test should chain skipMemoryCache and transform on an AppRequestOptions, check that the result is still an AppRequestOptions, and check that the options are actually applied.